When the portrait view holds no usable bitmap, the uploader still opens a connection to the server and writes part of the request body, then gives up partway through. The upload should not start at all unless there is an actual bitmap to send.

Right now the run method only checks that view and username are non-null before building the URL and entering the try block. Inside the try it opens the connection and writes the multipart header to the output stream. Only after that does it check whether the drawable is a BitmapDrawable with a non-null bitmap, and it returns if not. So a missing image leaves a half-written request and an open connection that are probably never finished or cleaned up.

I'll move the drawable check and the bitmap extraction up to sit beside the existing null guard, before the URL is built. That way a missing image exits early with no network work at all. The compress call then uses the bitmap captured earlier. Reading the drawable before any I/O also means the check and the use see the same bitmap. A test should confirm that when the view shows a non-bitmap drawable, or a BitmapDrawable with a null bitmap, no connection is opened. It should also confirm that a normal bitmap still uploads as before.